When two downloads start close together, the first download's free-space check can end up using the files path set by the second call. Each download should check free space against the path that was current when that download was requested, so concurrent downloads don't interfere.

Right now downloadFile sets the static mApplicationFilesPath and then starts a DownloadingRunnable on a new thread. The runnable reads mApplicationFilesPath only later, inside run, when it calls getFreeSpace after opening the connection. That read can happen well after a second downloadFile call has already overwritten the static field. So the first download may compare its content length against free space on the wrong path. There is already a comment in downloadFile admitting this.

The fix I want is to have each runnable snapshot the path when it is constructed, which happens on the calling thread, and to use that snapshot in run. A field initializer on the inner class does this: it runs during construction, before the thread starts. I'd rather do this than pass the path through the constructor, because the call in downloadFile would then need changing for the same effect. Wrapping the static field in a lock would not help either, since the problem is the late read, not a torn write. Once this is in, the old comment in downloadFile can go.

One thing still needs a look. I should check whether run uses mApplicationFilesPath anywhere else, for example when building the output file. If it does, those reads need the snapshot too, or the same race remains there. A test should start two downloads with different paths back to back. It should then assert that each free-space check sees its own path.